The `ItemJobcareerBinding` class calls its base class and the text adapter through unclear single-letter names: `a(...)`, `e()`, `f()`, `d()`, `i()` and `TextViewBindingAdapter.a(...)`. These do not match the data binding runtime API that the project builds against. Its overrides and calls therefore probably fail to compile, or fail to hook into the binding lifecycle, so job-career list items may never show their icon, text or video state.

The class should use the runtime's standard method names. Its binding behaviour must stay exactly as it is. The other generated binding classes in the project are being brought in line the same way.

Today the constructor maps the four views of item_jobcareer through `a(component, view, 4, sIncludes, sViewsWithIds)`, casts slots 0 to 3, and tags the root with `a(view)`. It then calls `e()`, which sets `dirtyFlags` to 8 and calls `i()`. `f()` reports pending work when any flag is set. Each setter sets bit 1, 2 or 4, calls `notifyPropertyChanged` with 22, 46 or 7, then calls `super.i()`. `d()` reads and clears the flags under the lock. It then calls `BindingAdapters.bindImage` for the icon and `TextViewBindingAdapter.a` for the content text.

None of these names line up with the data binding runtime. The project appears to use the same API in the sibling binding classes being changed alongside this one, so the overrides here probably do not override anything the runtime calls.

I considered keeping the short names and adding bridging methods in a shared base. I rejected it because the runtime itself drives `executeBindings`, `invalidateAll` and `hasPendingBindings`. A bridge would leave two vocabularies and still rely on names nobody can read.

The overloaded `a` needs care, because its meaning depends on the argument list. The five-argument form maps the view bindings, and the one-argument form on the root sets the root tag. For the text adapter, the two-argument call here writes text, which makes it `setText`. In another binding class a one-argument `TextViewBindingAdapter.a(...)` reads text back, and that one becomes `getTextString`. I must not mix those up.

Nothing else should move. The flag values, the property ids, the slot casts and the image binding call all stay as they are.

A test should pin down four things:
- After construction, `hasPendingBindings()` returns true.
- After a pending pass, the flags are cleared and `contentText` shows the bound string.
- Each setter marks its bit and notifies its same id.
- A full rebind through `invalidateAll()` still reaches every branch, since bit 3 is meant to cover them all.